Two paths skip an exam's survey. An ended exam offers its survey when tapped in the home tab's "my exams" list, but not when tapped in the home tab's open-exam list. An unfinished exam resumed from the My Exams tab runs to submission without the end-of-exam survey that a fresh start shows. Both paths should lead to the same survey, sent with the right exam code. Feedback from these paths is being lost. Tests should cover both home lists and the resume-from-My-Exams flow through submission and survey.

In HomeFragment only examAdapter reports back through setListener(this), and only myExamAdapter has a survey listener that calls viewModel.fetchResearchData. The comment there says outright that the open-exam list reports back to the fragment while the my-exam list gets the survey callback. So an ended exam in rv_exam has no route to the survey, and a registration-type outcome from the rv_my_exam dialog has no route back either. The fix is symmetric: give both adapters both listeners, and update the comment to say either list's dialog can lead to a registration or a survey.

The resume gap is further down the chain. MyExamFragment starts StandByActivity with only the id, code, name, time and description extras. StandByActivity's CONTINUE branch starts ExamActivity with continue=true and, as its comment says, without examData or send_map. The fresh path carries those two extras, and ExamActivity probably relies on them to raise the survey after the finish alert. I could make ExamActivity rebuild what it needs from the exam code, but the simpler fix is to carry the same data forward. MyExamFragment puts the whole result under "examData". The CONTINUE branch passes examData and the Gson-serialised sendMap as send_map, just like the normal branch. The CONTINUE comment then drops its "without examData or send_map" clause. I still need to check that the result object is Serializable the same way the home list's data is. I also need to check whether sendMap is filled at that point on the CONTINUE path, since that path skips the signature check and location save.

In ExamFlowTest, openHomeRow has the rv_my_exam id built in. I'll make the list id a parameter, and standBy will pass R.id.rv_my_exam explicitly. The survey test becomes anEndedExamOffersItsSurveyFromBothHomeLists. It loops over rv_my_exam and rv_exam, opens "Physiology final", waits for the "survey" fragment and its answer button, answers, and submits. Each pass checks that the server's surveys array has grown to i+1 and that entry i carries examCode MED102.

Between passes there is an edge case. The "Saved" alert has to be confirmed and the main looper idled, or the second row tap lands behind a dialog. The sent count must be captured in an effectively-final local for the lambda.

The second test, anExamResumedFromMyExamsEndsWithItsSurvey, sets up a resumable exam honestly. It opens "Anatomy mid-term" via standBy and finishes that activity, then waits until tb_answer has rows. It gives MED101 a remaining time of 1200 through the data manager, blocking on the io scheduler. Then it switches to the my_exam tab, waits for MyExamFragment, taps the row, and confirms. StandBy should show s_continue in its status view. Start leads to ExamActivity. Submitting early should raise error_submit_answer, and after that finish_info. Confirming both should put a "survey" fragment on the exam activity.

The test should pin down three things. The survey page actually renders, shown by waiting for et_research_answer. The send button reads answer_submission, which separates the end-of-exam survey from the one opened from home. The posted survey carries examCode MED101, which confirms the exam data really travelled through the resume chain and is not stale data from elsewhere.